The Thrift union classes, ClientEntity among them, describe their struct and fields with types whose names say nothing, and they read a field's id and wire type through single-letter members (`c` and `b`). That makes the read path easy to misread: it is not obvious which value is the id and which is the type. I want these unions to use Thrift's standard struct and field descriptors, with named id and type members. Reading, skipping and writing must behave exactly as they do now, so the code is readable and matches the rest of the Thrift API.

Today ClientEntity keeps an `rr10` struct descriptor named "ClientEntity" and four `fr10` field descriptors, all with type byte 12. Their short ids 1 to 4 must equal the thrift ids in `Fields`. The read override `r(lr10, fr10)` calls `Fields.findByValue(field.c)`, so `c` is the field id. It compares `field.b` against the matching descriptor's `b`, so `b` is the wire type. On an unknown id or a type mismatch it calls `nr10.a(iprot, field.b)` and returns null. `k()` returns the struct descriptor and `h(Fields)` returns the field descriptor for the chosen member. The logic is sound, but a reader has to work out from context that `c` means id and `b` means type, and one swap would be a quiet bug.

The fix I prefer is to use `org.apache.thrift.protocol.TStruct` and `TField` directly. The file already imports `TBaseHelper`, `TException` and `TFieldIdEnum` from the same library, so the dependency is there, and those classes expose `id` and `type` by name. I could instead rename the members on `fr10`, or wrap it in something readable. That would leave the project with a second field-descriptor type that duplicates the library's, so I won't do it.

This is not local to one file. `k()`, `r()` and `h()` are overrides of the base class `tr10`, so their return and parameter types have to match whatever `tr10` declares. The base class probably has to move to `TStruct` and `TField` in the same step, or nothing compiles. Breadcrumb, ServersideContextKey and EventUnion follow the same descriptor pattern, though they look fields up with `findByThriftId`, and change the same way. Other generated unions likely do too, and I still need to look for every subclass of `tr10`.

The reader `lr10` and the skip helper `nr10.a` keep their current types. I need to check that whatever produces the field passed into `r()` now hands over a `TField`, and that the write path accepts `TStruct` and `TField` where it used `rr10` and `fr10`. In this class the change is mechanical. The descriptor constructors take the same name, type byte 12 and short id. `.c` becomes `.id`, `.b` becomes `.type`, and nothing else moves. The `findByValue` lookup, the switch over four cases, the struct reads through `d(iprot)` and the null returns stay as they are.

The edge cases are exactly the ones the comments describe, and each must behave identically afterwards:
- An id outside 1 to 4 is skipped using the incoming wire type and yields null.
- A known id arriving with a type other than 12 is skipped and yields null instead of being parsed as the struct.
- The `default` branch stays unreachable while every `Fields` constant has a case.

Since only the `type` byte is compared, and no descriptor objects are compared with each other, whatever equality `TField` defines does not come into play.

A test should round-trip each of the four members: GuideItem, GuidePage, GuideTab and ServersideContextKey. Each should come back as the same class under the same `Fields` constant. It should feed a field with an unknown id, for example 5, and confirm it is skipped, null is returned, and any following data still reads. It should feed id 1 with a non-struct type and confirm the same skip. It should also assert that `h()` returns, for each `Fields` value, a descriptor whose `id` equals that constant's thrift id and whose `type` is 12. That pins down the id agreement the class comment demands.